The chat action that wraps an incoming chat state update still points at the old update type and equality helper. The rest of the chat code now uses the chat state event type and the standard Kotlin equality intrinsic. Bring this action in line with them so that the module compiles and update actions still compare correctly.

ChatStateUpdateReceived holds a single field, `update`, typed as `app.chatstate.ChatStateUpdate`, and its equals delegates the field comparison to `j6.g_2.e`. Sibling actions such as SaveEmail, SendMessage and ChatEventsReceived are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. The state updates themselves are now represented by `chatstate.ChatStateEvent`. Left alone, this class references a type and a helper the rest of the module no longer agrees on.

I retype the field and constructor parameter to ChatStateEvent and switch equals to `Intrinsics.areEqual`. That call is a null-aware equality check, so a null update compared with a null update stays equal. I keep the single-field contract rather than reworking equality.

Callers that construct this action with the old update type probably need updating too, and that still needs a look. The hashCode is outside the part I'm touching, so I should check it still hashes only `update`.

A test should show that two instances with equal events are equal, that different events are not, and that nulls behave as expected.